Graviton duplicates the contents of containers it moves. If a captured block or structure includes a storage block such as a collector, the items come out twice: once spilled into the world when the block is lifted, and once more inside the block when it is placed again. A container should arrive exactly as it left, holding the same items with nothing dropped on the ground. This should hold both for a single captured block and for a multi-block structure. Without it, Graviton can be used to copy any chest's contents for free.

The Graviton tests so far move iron blocks and a vandak with stored energy, then check block counts, the stored energy (55) and that the source spot is air. Nothing puts a container with items in the moved region, so nothing catches what probably happens now. When the source block is removed, the container drops its inventory the usual way. The saved block data still holds that inventory, and placing the block restores it, so the items exist twice. The fix belongs in the Graviton capture or removal path, which I still need to read. Most likely it must clear the container, or remove the block without drops, after its data has been saved. I prefer that to suppressing drops at placement, because the duplicate appears at removal time.

To test this, I add a collector with 5 diamonds in slot 0 to the existing structure test, one layer up at offset (4,1,2). The selection has to cover that layer, so I add an iron block at (5,1,2) and make it the second sneak-use corner in place of (5,0,2). After placement the collector should sit at (-3,1,0) relative to the area. Then I capture a lone collector at (0,0,3) and place it by using (0,1,6). That should give "§a[Graviton] Block placed." with the collector ending at (0,1,5). The single-block and structure paths probably remove blocks through different code, so each needs its own check.

The check is in two parts, and both are needed. First, slot 0 holds exactly 5 diamonds. Second, there are no diamond item entities within 16 blocks of the collector. A collector gathers nearby items, so a spilled stack could be pulled back into its own inventory. The slot count catches that as 10 rather than 5. The entity search catches diamonds still lying on the ground. Either check alone could miss a duplicate.

The test needs Container, ItemEntity, ItemStack and Items imported. I give it two small helpers: one to place a filled collector, and one to assert the diamonds were kept once. Both the structure case and the single-block case share them. The existing structure assertions stay as they are.